Loading order history breaks when the server returns something other than a JSON object, such as an error page, an array or a body missing "status". The app can crash, or the screen never learns the request failed. It should show the usual "网络异常，请重试！" failure instead.

Today the response handler casts `_jtParser.nextValue()` straight to `JSONObject`. If the body is plain text, HTML or an array, `nextValue` returns a String or a `JSONArray`, and the cast throws a `ClassCastException`. The `catch (JSONException)` does not handle that, so it escapes. A real `JSONException`, for example when "status" is missing or a field has the wrong type, is caught, but only `printStackTrace` runs. `delegate.getHistoryOrderBillFailed` is never called, so the caller probably waits forever. Building the object with `new JSONObject(_jtParser)` makes any non-object input fail as a `JSONException`, which means one catch covers every malformed case.

In that catch I report the same message the null-response branch already uses. The other protocol classes parse responses the same way, so they get the same parse change, and a failure callback wherever they have one. A test should feed "[]", non-JSON text and "{}", and expect `getHistoryOrderBillFailed` with that message. A valid status-0 response should still succeed.